The index fragments and activity still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (HackyViewPager). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to scan. The clutter should go from the today-news fragment's initRootView and tab setup, and from the matching code in the sibling index fragments, the index activity and the hot-search cache, with no change in behaviour.

In the today-news fragment, initRootView inflates fragment_index_today into rootView and binds about a dozen fields: viewPager, layoutTodayPop, imgTodayDeploy, gridTodayDeployPop, tvTodayChoseType, the float-button views, linearTitleTodayNew and so on. Most of them use a downcast around rootView.findViewById. The tab setup does the same for tabLayout, which it casts to CustomTabLayout after inflating layout_indicator_custom_tab_new into the tab frame. A few lookups, viewPopClose and viewCutLine, already go uncast because their fields are plain Views. Only a mix of styles differs; the behaviour does not.

The fix is to drop the casts and let the generic findViewById return type be inferred from each field's declared type. This probably depends on the project compiling against a support library or SDK level where findViewById is declared generic. I'll check that before relying on it, because without it the uncast assignments won't compile. Casts that feed a method call rather than an assignment are different, because no target type exists to infer from. The TextView cast on bottomBar.getChildAt(i) in the index activity is one of these. It can go only because setSelected is defined on View. After that, the TextView import there becomes unused and should also go.

One edge case is changed semantics. With inference, a type mismatch between a layout and its field still fails at runtime with a ClassCastException at the assignment, the same as with the cast. Nothing gets quieter or more lenient. Assignment order matters to me as well. rootView must still be assigned before the lookups, and the tab lookup must still run after the indicator layout is added, so the existing comments about ordering stay accurate. I'll leave the structure alone and touch only the casts.

The same clean-up applies to IndexNineNewFragment, IndexDdqNewFragment, IndexCategoryPro1Fg, IndexActivity and HotSearchCache, so the codebase reads consistently. I see nothing new to test. The check is that the project compiles and each screen still inflates and binds correctly. A smoke run that opens each index tab and exercises the float buttons and tab layouts would pin that down.